The splash screen can get stuck, or open the next screen twice, when the config server misbehaves. If either the flag request or the ids request returns a non-success status, or the ids body is cut off partway, the app never leaves the splash screen. An ids entry with an empty value, such as "homenative$", breaks parsing instead of storing an empty string. When the flag request fails outright, the next-screen logic appears to run more than once. Every one of these cases should leave the splash screen exactly once, and empty values should be kept as empty strings.

There are two OkHttp callbacks in this activity: one for the flag URL and one for the ids URL. In both, when `response.isSuccessful()` is false, `onResponse` throws an `IOException`. OkHttp does not pass an exception thrown from `onResponse` back to `onFailure`, so as far as I know it is only logged. The result is that none of the navigation code runs and the splash screen stays up. The same happens when reading the body throws. In the ids callback, `response.body().string()` has no guard at all. In the flag callback, the catch block calls `response.body().string()` a second time, and that will probably throw again or find the body already used up.

I will make the non-success branch close the response and then call `onFailure(call, new IOException(...))` directly, and return. That sends bad statuses down the failure path each callback already has, instead of copying the navigation logic into a second place. The exception message is the same as before. Building it after `close()` is fine because it only uses the response's `toString`. For the ids body, I will wrap the read in a try and route an `IOException` to `onFailure` in the same way. For the flag body, the catch will set `ffcc = null`, and the existing `if (ffcc != null)` check will handle what comes next.

The parsing uses `split("\\$")`, which drops trailing empty strings. For "homenative$" this gives a one-element array, and `[1]` throws. That throw happens inside `onResponse` too, but it is not an `IOException`, so OkHttp does not swallow it: it escapes the callback and crashes the app. Passing a limit of -1 keeps the trailing empty field, so the value becomes "". I will make this change in every case of the switch so they all behave the same. A key with no `$` at all would still have only one element. I am not changing that here, so I need to check how the surrounding code treats such entries.

The flag callback's `onFailure` sets `Utils25.flag = 0`, calls `getOnlineIds()`, and then also decides the next screen itself. It either posts a delayed start of `StartActivity` on a hand-made Looper thread, or runs `loadAds()` on the UI thread. The ids request started by `getOnlineIds()` most likely makes its own choice of next screen when it finishes or fails, so the flag failure path probably navigates twice. I still need to confirm that in `getOnlineIds`. I will remove the trailing block from the flag `onFailure` and leave navigation to the ids callbacks. Once bad statuses are routed into `onFailure`, this matters more, because that path will run more often.

Edge cases: a non-success flag response should now behave exactly like an unreachable flag server, with flag 0 and the ids path chosen from there. A non-success ids response, or an ids body whose declared length is longer than the bytes actually sent, should reach the ids `onFailure` and open the start screen, with the flag value from a good flag response still in place. Calling `onFailure` from inside `onResponse` runs on the same OkHttp thread as before, so the failure handlers need nothing new for threading.

The tests should pin down several things. Parsing should store "" for an entry like "homenative$" while later duplicates of a key still win. With the server down, the ad path should run once, and after the delays have passed no extra activity should have been started and no crashes recorded. Finally, for a 500 on the flag URL, a 500 on the ids URL, and a truncated ids body, the app should reach the next screen, with `Utils25.flag` equal to 0 only in the flag-failure case and 1 otherwise.